In the side news list, reaching the bottom of a page sometimes loads more items for a different column than the one that page shows. Pulling to refresh can also swap the screen's column list from a background task while the pages are still reading it. When the server returns the columns in a new order or count, pages and columns stop lining up, and the wrong items can appear or the screen can fail. Each page should load more items for its own column, and a refresh should leave the columns on screen as they are.

When a page's list view is built, its bottom listener calls getNextData(thisColumnID). That is whatever column id the activity holds when the listener fires, not the column the page was built for, even though the page's index is captured in the closure. A page that is not the current one, such as a neighbour the pager has already built, can therefore fetch the next page for another column. I'll have the listener look up columns.get(index).getColumnID(), so it always uses its own column.

The bigger cause is how `columns` gets replaced. The refresh task reassigns the `columns` field after UpdateColumnsByVersion.update(), and update() itself reassigns it when columnsDocGenerate returns 0. Both run on a background thread, but the UI thread reads that field to map page indexes to columns. If the new list is reordered or shorter, the index-based lookups point at the wrong entry or run past the end. The refresh also reads thisColumnTopNum through columns.get(thisColumnIndex), which has the same problem.

One option is to post the new list to the UI thread and rebuild the pages. That is much larger and would reset what the user is looking at. Instead, update() will only refresh the stored column list and ignore the flag. The refresh task will read the stored list into a local variable and take the top count from the entry whose getColumnID() matches columnId. If that list is null or the column is gone, thisColumnTopNum keeps its previous value. Any other place that assigns `columns` off the UI thread still needs a look.

A test should scroll a page other than the current one to the bottom and check that the request carries that page's column id. It should also refresh while the server returns reordered columns, and check that the pages still show the same columns and that the top count comes from the matching id.